Sign-up tests currently need a separate helper object alongside the app host to find a view by id, click it, or type into a field by id. The app host only types by field position, and its clicks return before the app reacts. I want the host alone to cover these steps, so tests read simply and stop needing waits after every tap.

Right now `click(int id)` calls `findViewById` on the current window's decor view. When nothing visible matches, the error names only the id and the activity, which tells me little about what is on screen. It taps and returns at once, so every test has to call `settle` itself. The host has no public way to fetch a view by id, and its only `type(int, String)` counts EditTexts in layout order. That is why the sign-up tests keep a separate `Screen` object with `byId`, id-based `type`, and its own click.

I'll add a public `view(int id)` built on the existing `find` walk, so lookups share one traversal. I'll also add an id-based `type`. Java can't overload on the same `(int, String)` signature, so the positional version becomes `typeNth`. SignInTest has to switch to `typeNth`, and SignUpTest drops `Screen` and uses the host directly. Both clicks will now settle 300 ms after `performClick`. The missing-view error will list `texts()`, like the text-click error already does.

One edge case: the id-based `type` casts `view(id)` without a null check, so a missing id fails with a NullPointerException rather than a readable message. Tests should pin down three things: a click on an absent or hidden id fails with the on-screen texts in the message, the id-based typing fills the passcode field, and a flow continues correctly after a click without an explicit settle.